Amounts in fen are turned into display strings through a scattered set of extension helpers, and different screens use different ones. The piggy-bank detail values should be formatted the same way as every other money amount in the app, through the one shared amount formatter.

Today PiggyBankDetailVo converts its fen fields to yuan by dividing by 100.0f and then calls the toAmountString extension from the format package. It does this for the prediction, today and tomorrow amounts. Other places probably use a different helper: the entrance view calls formatAmount on the same kind of value. The new dialogs already go through AmountFormatter.format, so the bean is out of step with the rest. I switch these three getters to AmountFormatter.format and keep the same division, so the inputs stay exactly as they are. I do not add a new extension. One explicit formatter is easier to find and change than several extensions that look alike.

Whether the output matches the old text exactly depends on how AmountFormatter handles decimals and trailing zeros compared with toAmountString. That needs a look. A test should cover today's amount, which is the difference piggyPreReceiveAmount minus piggyMorReceiveAmount. It should check zero, a whole-yuan value, a value with fen, and a negative difference. Any other remaining users of the old import also need finding.